Many UI screens, state classes and toString/hashCode methods call helpers on a class named only a1.z_2 with one-letter methods (j, o, t, B, C, c, r). Call sites are hard to read and review. Callers should instead use a clearly named shared UI helper with descriptive method names, with no change in behaviour.

In this class the submit button's enabled flag comes from a1.z_2.j(modifier, f3, composer2, submitToggle), with the result cast to Boolean and negated. The comment says it reads a Boolean through toggleState. Nothing about the name j suggests a state read, so every reader has to go and look it up. The same opaque class is used across the codebase for string building, hash mixing and pair collection. The fix is to point all callers at app.report.ui.Helpers, where this call becomes applyLayoutValue. The other methods get names such as concatToBuilder, appendTwo, addPair, concat3, hashMix and appendIntChar. Renaming only locally, or adding a comment at each site, would leave the cryptic entry point in place everywhere else.

The arguments, their order, the cast and the negation stay the same, so the button state should not change. Because this touches many files, every a1.z_2 call site has to move together, including those in files I am not changing by hand. Otherwise some paths keep using the old name. A test should check that the submit button's enabled state still follows the inverse of toggleState. It should also confirm that the toString and hashCode outputs that go through these helpers are unchanged.